Only the share button on a theme's details page has a test, and that test builds the page by hand. The details page's other buttons have no coverage: set for contacts through ContactSelectActivity, live wallpaper, and ringtone. Further Robolectric tests should cover these actions the same way the feed tests do. Each test should get a details page opened at a given feed position, the way the feed's list opens it, without repeating the setup boilerplate.

At present ShareThemeTest does all of the setup inline. It obtains the "recommend_show" RecommendTracker, refreshes it, and waits until it has items. It then starts ThemeDetailsActivity from a plain host Activity, builds the activity from getNextStartedActivity, waits for children, and finds the item view by position. I am about to write the same sequence in ContactsThemeTest and ThemeWallpaperTest, so I will move it into ThemeTestBase as a static openDetails(position) helper, with an itemView(details, position, id) overload next to the existing feed one.

There are some details to get right. The wait condition should be that the list size is greater than position, not just that the list is non-empty. The list is already non-empty once it has a single item, and a get(1) would then fail. The readiness check should be findViewByPosition(position), not a child count, because the page may have children but not yet the one we click. ThemeDetailsActivity.start apparently goes through startActivityForResult, so I read the intent from getNextStartedActivityForResult. I also drain getNextStartedActivity so the host's queue is clear. Callers that need the shown ThemeData can read it from the tracker's list at that position after openDetails returns. ShareThemeTest then no longer needs its own imports or its screen.destroy call. The new tests should pin down three things. First, the contact picked in ContactSelectActivity gets the theme, and only one theme is stored. Second, the wallpaper button opens the live-wallpaper chooser, and the wallpaper service's video path is the theme's video. Third, the ring button sets currentRingName and a default ringtone named after the theme id.